In the search results list, incomplete entries behave differently depending on which card type renders them. A photo card with missing required fields is hidden entirely. A no-photo card only hides its inner content and leaves an empty shell in the list. Because cards are recycled, a view hidden for one incomplete item can also stay hidden or half-hidden when it is later bound to a complete item. Incomplete entries should disappear cleanly for both card types. Every complete entry should always show its card, place text and supply/demand tag, however the views were reused.

In onBindViewHolder, the no-photo branch (type 1, NoPhotoCardHolder with its FragmentBinding3) applies the same emptiness checks as the photo card. For mode 1 it checks whether trackingCode or customerPhone is empty. For mode 6 it checks the form's name or nationalCode. For any other mode it checks the navigator's toolbarLayout or contentLayout strings. When a check fails, the branch sets only contentLayout to GONE. Its own comment says the photo card hides the root instead. So an incomplete no-photo entry still takes up a row as an empty card, which is inconsistent with the photo card and looks broken.

The second problem is recycling. Nothing in either branch restores visibility before the checks run. The photo branch ends up hiding the root for incomplete items, and other paths hide views such as userProfile and tagSupplyDemandText. In the no-photo branch, mode 6 sets txtCommodityPlace to GONE and the default mode sets it to INVISIBLE. A holder first bound to one of those cases keeps those states when it is later bound to a mode 1 item that needs the place text, or to any complete item. I don't want to add an else-branch to every conditional. Instead I'll reset the shared views to VISIBLE at the top of each branch and let the mode-specific code hide what it needs. That covers root, userProfile and tagSupplyDemandText for the photo card, and root and tagSupplyDemandText for the no-photo card. For the no-photo card, mode 1 also explicitly makes txtCommodityPlace visible, since the other two modes always set it themselves.

For the hide itself, I'm switching the no-photo card from contentLayout to root, matching the photo card, and updating the comment. Hiding the root view of a RecyclerView item can still leave item decoration or margins depending on the layout params. That is how the photo card already behaves, so matching it is the goal here. contentLayout is now never hidden, so it doesn't need a reset. Holders that hid it before this change won't exist after a fresh bind.

A test should bind an incomplete item and then a complete item to the same holder of each type, in each mode. It should assert the root is GONE after the first bind and VISIBLE after the second. It should also check that txtCommodityPlace and tagSupplyDemandText are visible for a mode 1 item after the holder previously showed a mode 6 or default-mode item.